The editor's query helpers are reached through an object named `editor2`, imported from the model interfaces package in both the articleeditor2 and articleeditor3 editors. The name reads like a leftover version tag. It breaks Kotlin naming conventions for a singleton, and it is easy to confuse with the `editor` instance that every transform also passes around. That makes the node-splitting, text-deletion and node-insertion transforms harder to read and review. The helper object should have a clear, conventional name, used the same way at every call site. Editor behaviour must stay exactly as it is.

This split-nodes transform calls `editor2` throughout. It uses `editor2.point` and `editor2.parent` when `at` is a Path, to compute height and the parent match. It uses `editor2.pointRef` for the backward-affinity before ref and for the after ref, and `editor2.nodes` to find the highest matching node. `editor2.void_` with Highest mode moves the split out of a void, and `editor2.after` handles inline voids. `editor2.levels` walks from the deepest ancestor upward. `editor2.isVoid`, `isEnd` and `isEdge` decide when to break and when to skip, and `editor2.end` gives the fallback selection target. Every one of these is a lookup on a single imported object sitting right next to a local `editor` parameter. Reading `editor2.point(editor, at)` invites the question of whether there are two editors. That is the whole problem: the name obscures that this is a stateless service called with the editor as an argument.

The rename I'm going with is `EditorService`. It is PascalCase as Kotlin expects for an object, and it describes the role. Other options are possible. I could move these helpers onto `Editor` as extension functions, or inject an instance. Either would change call shapes and possibly dispatch semantics across many files, and that is more than a naming fix should risk. A pure rename keeps every signature, argument order and return type identical, so the split logic is untouched: the depth/height arithmetic, the `always` flag forced by voids, the skip condition on `beforeRef`, and the finally-block ref cleanup.

The declaration itself lives in the model interfaces package of each editor, so it has to be renamed there for both articleeditor2 and articleeditor3. Then every importer needs its import and call sites updated. In this file that is the import plus each qualified call. The articleeditor3 SplitNodesAction, TextTransformsImpl (including `withoutNormalizing`, `before`, `after`, `start`, `end`, `unhangRange`, `above`, `isBlock`) and NodeTransformsImpl need the same treatment, as do probably other transforms I'll find by searching for `editor2`.

Edge cases here are about the rename, not behaviour. `void_` keeps its trailing underscore; I'm not touching it. Destructuring in the articleeditor3 version, `val (parent) = ...parent(...)`, must still compile against the unchanged Pair return. Multi-line chains such as the articleeditor3 `levels` call end a line with the bare object name and put `.levels` on the next line, so a search limited to `editor2.` would miss that occurrence. I should grep for the bare identifier. I also need to make sure no local variable or parameter is already called `EditorService` and that no wildcard import shadows it. If any code outside these packages refers to the old name, it breaks at compile time, which is at least loud.

A typealias or deprecated `val editor2 = EditorService` could ease migration. The uses appear confined to these editor packages, though, so I'd rather update every usage at once and leave no stale alias behind. The compiler will flag anything missed.

For testing, behaviour should be pinned rather than the name. The existing split tests should pass unchanged: splitting at a Path, at a Point inside an inline void at document end (which inserts an empty text), inside a block void, and with `always` false at an edge (no split). The selection should land at the after ref, or at the document end when the ref is gone. Text delete across blocks and node insertion with no selection on a non-empty editor should also be covered. A clean compile of both editor modules is the main check.